ConfigurationManager now exposes its scheme formats through an accessor call rather than a property, and the loyalty card edit view model still reads them the old way. It should read the loyalty card scheme, length and separator through the current accessor. It should behave exactly as before, so the screen keeps validating and formatting card numbers.

Today EditLoyaltyCardViewModel sets loyaltyCardLength, loyaltyCardScheme and loyaltyCardSeparator at construction by reading ConfigurationManager.schemeFormats.loyaltyCard each time. The length comes from lengthWithoutSeparators() and the separator from the scheme's separator. Those reads now have to go through getSchemeFormats(). The same switch to accessor calls is needed across the other view models that read configuration, such as RegistrationViewModel, SocialAccountsViewModel, LoyaltyCardViewModel and StoresViewModel. I will go through the rest of the project's callers as well.

I could fetch the scheme once into a local and derive all three values from it. That would be a small tidy-up, but I will keep the three separate reads so this class matches the registration view model, which does the same. I also want the change to stay a pure call-site update. Values are still read once when the view model is built, so later configuration changes are still not picked up, as before. A test should build the view model and check that the length, scheme and separator match the configured loyalty card scheme. The length should not count separators.